The upload and download attribute classes and the reader base hard-code the Unicode CCSIDs 1200, 1202, 13488 and 1208 as bare numbers. Their meaning is unclear to readers, and the same values are repeated in several places. Each should be referred to by one shared, named definition so the mapping stays consistent.

In the upload attributes, the switch on `ccsid` overrides the looked-up encoding for four literal values. 1200 and 13488 both give "UTF-16BE", 1202 gives "UTF-16LE", and 1208 gives "UTF-8". Any other CCSID keeps the encoding from the lookup. The download attributes repeat the same switch on `otherCCSID`. The reader base passes 1208 directly to `setFieldCcsid` in two places to force UTF-8. The numbers carry no meaning on their own, and nothing ties the copies together.

I'll give each value a name in `DataxferConst` (UTF16BE_CCSID, UNICODE_BE_CCSID, UTF16LE_CCSID, UTF8_CCSID) and use those names at every site. The case labels need compile-time constants, so these have to be `static final int` and not computed values. Behaviour must not change: the same four CCSIDs map to the same encodings, and the fall-through grouping of 1200 with 13488 stays. A test should check that each of the four CCSIDs still gives its encoding and that an unlisted CCSID keeps the looked-up one. It should also check that the reader still sets CCSID 1208.